Cloning a Set of tuples (string, int, int, Object) currently gives a copy that shares its element storage with the original, so an add on the clone shows up in the original and the reverse. A clone should be independent in membership. It should hold the same elements, but adding or removing through one must not affect the other. This matches what users expect of a copy, and it should hold across the other Set and Array types too.

Right now `_clone()` on `_Set_LT_GP__Tuple_LT_GP_CyString_GP_CyInt_GP_CyInt_GP_Object_GT_GT` just returns `Object.clone()` cast to the set type. That copies fields shallowly, so the new set's `_array` field points at the same array object as the original, and any add through either set is seen through both. The Javadoc even documents this sharing. The fix is to take the shallow clone and then replace its `_array` with `_array._clone()`. The array type's own `_clone` is being changed in parallel so that it gives the copy its own backing ArrayList holding the same elements. Delegating to it keeps the set free of any knowledge of the array's internals. I prefer that over building a new ArrayList inside the set. The elements themselves stay shared, which is fine, because tuples are values here and only membership needs to be independent.

The CloneNotSupportedException path still returns null, and the Javadoc needs rewording to describe the new behaviour. I should probably check that the array's `_clone` never returns null here, since the set would then end up with a null `_array`. A test should clone a set, add an element to the clone, and check that the original's size and contents are unchanged. It should then do the same in the opposite direction.